The playlist screen never shows whether each track is cached for offline playback. The cache code is there: a connection that picks the cache file and merges this screen's saved records, a receiver for cache events, and adapter support for cache state. But the screen does not keep the cache service bound while it is visible, and it ignores cache broadcasts. Rows should show each track's cache state and stay current as files download, get deleted or a cache file loads. The same should hold for the other audio player screens.

Today `cacheConnection.onServiceConnected` sets `cacheBound`, calls `selectFile("audio_cache.dat")` and then `loadAndMerge("Audio622132_cache.dat")`. Nothing in `onStart` binds the cache service next to the playback service, so that path probably never runs while the screen is visible. `AudioCacheServiceReceiver` exists, but its `onReceive` is empty and no field or registration holds it. The result is that the `PlaylistAdapter` rows never get a cache service to query, and nothing redraws them when the cache changes.

I'll follow the lifecycle pattern the screen already uses. In `onStart`, bind `AudioCacheService` with an intent carrying its START action, guarded by `!cacheBound`, and store the result of `bindService` in `cacheBound`. Register an `AudioCacheServiceReceiver` on `broadcastManager` only when the field is null. Its filter covers STATUS_CHANGE, DOWNLOADED, DELETED and LOADED, plus the default category. `onStop` does the reverse: it unbinds when `cacheBound` is set and clears the flag, then unregisters the receiver and nulls the field. The comments here already insist that registration and unregistration stay paired one to one. Binding in `onCreate` and unbinding in `onDestroy` would keep the service alive while the screen is in the background, and that would break that symmetry.

The adapter needs the cache service from two directions, because the playlist and the service connection arrive in either order. When the service connects, I hand `cacheService` to the adapter, but only if `recyclerView` and its adapter exist. When the playlist is set up, I hand it over again, right after `adapter.setPlaylist`. That second call may pass a null service if the connection has not come back yet, so `setCacheService` still needs a check that it tolerates null. In that second path the adapter is cast straight from `recyclerView.getAdapter()` with no null check. That is fine only if the adapter is always installed before this point, and I should confirm that.

Both entry points also start a sync of cache records against the files on disk. I'll add a small `startCacheSync` helper. It cancels any running `cacheSyncTask` with `cancel(true)`, creates a new `CacheSyncTask`, sets its `activity`, and executes it. Cancelling first matters because both callers, plus LOADED broadcasts, can fire close together. Without it, overlapping tasks could finish out of order and leave stale state on screen. I still need to check how `CacheSyncTask` reacts to cancellation and whether it touches the activity's views once they have been cleared.

In the receiver, LOADED means a new cache file was merged, and its records may not match what is actually on disk, so it triggers a fresh sync instead of just a redraw. Every other action only calls `notifyDataSetChanged` on the adapter, guarded against a null `recyclerView` or adapter. That guard matters because `onStop` clears views and a broadcast could land around then. The same additions go into `Audio622127`, `Audio622116`, `Audio622131` and the other player screens, with each screen using its own names, for example `audioCacheService` in 622116.

Tests should pin down the following:
- Across repeated start/stop cycles there is exactly one bind and one receiver registration per start, and matching teardown per stop.
- A DOWNLOADED, DELETED or STATUS_CHANGE broadcast refreshes the rows without starting a sync.
- A LOADED broadcast cancels any running sync and starts a new one.
- The adapter ends up holding the cache service whether the playlist or the connection arrives first.
- Nothing crashes when a broadcast arrives while `recyclerView` is null.